CER encoding gets a named BIT STRING wrong when its size constraint has a lower bound and padding up to that bound needs a new octet. For example, Flags ::= BIT STRING { a(0) } (SIZE (10..16)) holding eight one-bits should encode as 03 03 06 FF 00, with two zero bits added in a fresh octet and six unused bits. Canonical output has to be exact so that other CER encoders and signature checks agree byte for byte.

For a BIT STRING with a named-bit list, the canonical rules say trailing zero bits are dropped, but the value must still be padded with zero bits up to the lower bound of a SIZE constraint. The encoder probably handles this correctly only when the padded length stays inside the octets the value already has. When the lower bound lies past the last octet, it likely neither grows the contents nor sets the unused-bits count correctly. My case has 8 bits in one octet and a lower bound of 10, so I expect one extra zero octet and an unused-bits count of 6, giving a content length of 3.

The fix belongs where the CER encoder works out the effective bit length from the Bounds on BitStringInfo. The padded length should be the larger of the trimmed length and the lower bound. The octet count should be derived from that length, with new octets zero-filled, and the unused bits computed from the padded length rather than the original one. I still need to check whether DER goes through the same path; if it does, it gets the same fix. A value already at or above the lower bound should encode exactly as it does now. Trailing zeros should be trimmed before padding, not after.

The test builds a BitStringInfo with tag 3, bounds 10..16 and a single member a(0), and wraps an 8-bit 0xFF value that returns that type info. An 8-bit value breaks SIZE(10..16), so the test disables encoder constraints to reach the padding logic. It then checks the exact bytes 03 03 06 FF 00.